Starting a scan can end right away, or behave unpredictably, because the scan task may check the service's scanning state before it is marked as running. The scanning state should already be in effect when the scan work begins, so every scan runs to completion.

Right now the service records the last scan time, then either starts a ScanTask (when apps is not null) or calls stopSelf. Only after that does it set scanning to true and start the ElapsedTimer thread. The task's loop ends once scanning is false. Because execute hands the work to another thread, that loop can check the flag before the service sets it. The loop then sees false and quits at once. So this is an ordering race, and it depends on timing.

I'll set scanning to true just before the apps check, ahead of both task.execute and stopSelf. I could have the task set the flag itself, but the ElapsedTimer also relies on the flag, and onDestroy clears it. One owner, set before any reader starts, is simpler. When apps is null, the flag is still set before stopSelf. onDestroy probably runs only after this method returns, so its clearing still comes last and still ends the ElapsedTimer loop. The ElapsedTimer start stays after the branch. A test should start the service and confirm that the task's loop runs while scanning holds, and that destroying the service ends both loops.